The class that wraps a future callback so it runs inside a trace span has a vague name, TracedCallback, that does not say what kind of callback it wraps. It should be renamed across the codebase so that call sites clearly state they are registering a traced future callback. Behaviour must stay exactly the same.

In LocationResolverActivity, in two places, the code reads the current TraceContext from TraceThreadState. It falls back to Tracer.resolveTrace when the trace is null or NoopTraces.instance. It then wraps boundCallback in a TracedCallback and attaches it to the result future through a FutureCallbackRunner on listenerExecutor. The only thing that needs to change is the name of the wrapper type. TracedFutureCallback says what the wrapper actually adapts. That matters because two other call sites, both in BrowseRequest2, also register it with Futures.addCallback.

I am keeping this as a plain type-name swap. Constructor arguments stay as they are, and so do the trace-resolution condition, the FutureCallbackRunner wrapping and the executor. That way the activity's listener behaviour cannot drift. I also leave the surrounding retry logic alone. Other classes that construct the wrapper need the same rename, or the build breaks. That includes the location listeners, BrowseRequest2, ConferenceManager and ReliabilityProbeTask. It is probably worth searching for any remaining references to the old name. A test should show that the callback still runs under the resolved active trace when the future completes.